The shared application class can't tell callers who the current user is, and it gives them no way to get someone signed in. Modules that need a user id and name are left stuck. I want a call that returns the signed-in user, or opens the sign-in screen when nobody is signed in.

Right now PublicApplication only registers itself with AppSystem in onCreate. It offers no user lookup, so any screen needing an id or name has nothing to ask. I'll add getUserInfo taking an IUserInfo callback. If ILoginService.getIntance() reports a signed-in user, it calls back with getLastUserId() and getLoginUserName(), and an empty photo. Otherwise it starts LoginActivity and does not call back. The caller has to call again after signing in, which I'll note in the doc comment rather than build a result-listener chain.

Starting the activity has one edge case. If there's a root activity, I launch from it. Otherwise I launch from the application context, which needs FLAG_ACTIVITY_NEW_TASK, so I'll keep an optional rootActivity with a setter. A test should pin down three things. With no user, no callback fires and LoginActivity is the next started activity. After signing in by name, the call returns the name-derived UUID and the trimmed name.